An app that starts the SumUp payment activity with an amount, credentials and extra info gets nothing done: the payment request isn't taken in, and the merchant's details are never loaded. The activity should read the request, fetch the merchant's details, and run the card checkout.

Today the API information inside UserModel only has getters for the app id, access token and the other fields, so nothing outside the model can fill them in. The model's merchant details also have only read access. The payment entry activity needs to copy the caller's affiliate key, app id, access token and foreign transaction id into ApiInformation, and after the getDetails call returns it needs to store the parsed UserDetails. That means plain setters on ApiInformation, and a setUserDetails on UserModel next to getBusiness. The additional-info map is already exposed through getAdditionalInfo, so the activity can clear it and fill it directly without a new setter. Constructor injection would fit poorly, because the model is a shared instance obtained through CoreState.

The model itself needs no null checks. A missing extra simply leaves the field null, and getBusiness already guards against null details. Stored details may outlive one payment, so each request has to overwrite them. A Robolectric test should start the activity with a sample payment and run it through the reader, signature and success screens. It should also assert the result code, the message and the transaction code.